Moving through an open book is unreliable. Picking a chapter in the table of contents closes the drawer but leaves the reader on the same page. Typing a page number in the page jump lands one page past the one asked for. The tap handler for paging is also out of step with the reader's state: it expects the page list as plain strings and search results as regex matches, while the reader now works with book page references and stored highlights. Tapping the edges, jumping to a page and choosing a chapter should all move the pager to the page the reader expects.

`DrawerTapHandler` turns a tap offset into a page turn or a menu toggle. In mode 0 it splits the area into zones. When reading right to left, a tap in the left fifth (x below 0.2 of the width) goes back unless the pager is on page 0. A tap in the right fifth (above 0.8) goes forward unless it is on the last index of `pageList`. Any other tap toggles `menuVisible`. When not reading right to left, the same split applies to the height. Each page turn launches a scroll block built as `PagerScrollTask(pagerState, null, n)`, where n is a branch-specific number. After a backward scroll the code returns early, so the same tap cannot also page forward or toggle the menu.

The handler's constructor no longer matches the state the reader holds. `pageList` is typed as `MutableState<List<String>>`, and `anchorItem` and `modeState` carry `MatchResult`. The reader now probably keeps a list of `BookRef` entries for its pages and uses the `Highlight` entity from the data package for anchors and search hits. I retype those three parameters to match. The tap logic reads only `pageList.value.size`, so the new element type changes no bounds. An empty list still gives an upper bound of -1, so forward paging never fires and the tap falls through to the menu toggle. The one new import is `com.welrolor.minimalreader.data.Highlight`.

For the scroll itself I build `PagerScrollCoroutine(n, pagerState)` in place of `PagerScrollTask(pagerState, null, n)`. The old call always passed null in its middle slot, which suggests that argument carried nothing for tap paging. The new block takes just the branch number and the pager state. I keep each branch's number exactly as it is (6 through 9 and 18 through 21), because the comment above the `when` says the branches differ only in that number. The direction of each step probably depends on it too, which still needs checking inside `PagerScrollCoroutine`. I also update that comment to name the new block. I leave the zone fractions, the early returns and the `drawerState` guards as they are.

Two related fixes sit outside this handler. `ScrollActionLambda` receives the page typed into the page jump, and that number is 1-based. It currently scrolls to it directly, one page too far, so it needs to scroll to `page - 1` and store the same value in `targetPageState`. `navigateFromDrawer` is currently given the chapter's position in the list, which is not a page index, so it only closes the drawer and drops the selection. It should take the chapter's start page, call `pagerState.scrollToPage` with it once the drawer has closed, and have its doc comment updated to match. Every caller of `navigateFromDrawer` has to pass the start page, and I still need to confirm that each one can look it up.

Some edge cases need care. A forward tap on the last page and a back tap on page 0 must both toggle the menu instead of scrolling. A jump to page 1 must land on index 0. A chapter whose first page is an image, such as the middle chapter in the test book, must still be a valid target.

A Robolectric test should open a small book from the library: a two-page text chapter whose first paragraph holds a note marker, an image chapter, and a long text chapter. It should check the following. Edge taps turn pages in both directions and stop at the ends. A middle tap toggles the bars. Volume keys and the sliders move the pager. Typing a page number lands on that page. A table-of-contents entry opens its chapter's first page. A search hit, the footnote marker and the image each lead to the right place.